A query's own business model should be the query itself, so that items defined on the query, together with those of the model it is built on, are reachable through it. Code that needs the underlying information map, such as the query's data item selector, must keep working.

Today BusinessQuery.getBusinessModel() returns the parent model, so every caller treats it as "the map the query is built on". I am making it return the query itself, which makes a query's objects include those of its parents. That breaks callers that want the underlying model. In this selector model, getRoleItems reads DataItems from query.getBusinessModel(), and getAvailableTreeModel casts that same result to InformationMap. After the switch, the cast would fail on the query and the role list would come from the query rather than the map. So both calls must use getParentBusinessModel() instead.

The same rewrite is needed in DataProvider.getPathUrl, RelationalDataItemValueProvider, and DataSelection.copy/dispose. Any other callers probably need the same check. A null parent still yields an empty list, and the cast of null stays harmless. A test should show that the selector lists the map's items and builds its tree from the InformationMap, not from the query.